The search screen test only checks the Story tab. Searching "Harbour" finds a saved story and "volcano" finds nothing, but nothing checks that a past file is found by its name on its own tab, or a day by its label on its own tab. Nothing checks either that a story's word stays out of the days tab. Search across all three kinds is part of the J30 journey, so a regression on either of the other tabs would go unnoticed. The test should cover all three: a word that matches lists the item in its tab, and a word from another kind lists nothing there.

Today the search helper in the test types a word, fires IME_ACTION_SEARCH, settles, and then counts the rows in the first fragment it gets from the support fragment manager. That only works for the Story tab. With a ViewPager several page fragments can be attached at once, so "the first fragment" says nothing about which tab is meant. Setup also creates only the Memento, Story and LocalMedia tables. A past file or day inserted now would hit a missing table, or one without its current columns.

I want a helper that takes a tab index. It switches the ViewPager with setCurrentItem(tab, false), with no animation so settling stays predictable, and settles. Then it runs the same type-and-search steps and reads the RecyclerView from the fragment the pager's adapter gives for that index. I keep the old two-argument signature and have it delegate with tab 0, so the existing story assertions stay as they are. Going through the pager's adapter ties the count to the tab I picked, not to attach order. The cast to FragmentPagerAdapter and reading getItem(tab).getView() assume the adapter hands back the instance already on screen, not a fresh fragment with no view. I believe it keeps a fixed list of page fragments, but I still need to confirm that before relying on it.

For the data, I add PastFile and Debris to the drop-and-sync loop, as the splash does. Then I insert one past file named "Grandpa's compass" and one day labelled "Wedding anniversary", each with its own localId, next to the existing "Harbour walk" story. The tab order I assume is story 0, past file 1, day 2. That matches the dustbin screen, which walks three tabs, but the search pager's order still needs a check.

The new assertions pin three things: "compass" on tab 1 gives one row, "anniversary" on tab 2 gives one row, and "Harbour" on tab 2 gives zero. The last one matters most. It shows each tab searches only its own kind, so a day search that leaked stories would fail. The name in "Grandpa's compass" carries an apostrophe. Because the word searched is "compass", any quoting issue in the query would only show if a test searched the apostrophe itself, so I leave that out of scope. I also update the class comment to say a story, past file or day is found in its tab.